PermissionManager's permission checks store the result of the self-permission lookup in a local variable called cameraPermission, even though both methods handle whatever permission string they are given. The name misleads anyone reading or maintaining the class into thinking it is camera-specific. The local should be renamed to something generic, with no change in behavior.

Two methods in PermissionManager have the same shape. One first checks hasSystemFeature for a feature, and the other does not. On API M and above, each calls ContextCompat.checkSelfPermission(activity, permission) and stores the int in cameraPermission. It then compares that value to PackageManager.PERMISSION_GRANTED and, when the permission is missing, checks shouldShowRequestPermissionRationale. The permission string is a parameter, so the class works for any permission. The camera name is probably left over from an earlier, narrower use. It is only a misleading local.

I'll rename it to permissionState in both places. That describes what the value is: the grant state of whichever permission was passed in. I'm not pulling the repeated check into a shared helper. That would be a larger refactor than the naming issue calls for. Because these are method-local variables, nothing outside the methods depends on the name. The comparisons and branches stay the same, so behavior is unchanged and no new test is needed. Existing tests or a compile check are enough.